The settings audio switch, the video player screens and the list/archive screens each talk over a separate channel for mute and list-refresh events. Because of this, toggling audio in settings doesn't reliably reach the players, and players don't update the switch. Mute state should stay in sync everywhere.

Right now SettingsFragment has a loop over autoplayChannel().openSubscription() that sets the audio switch to the negation of each value. The switch listener saves AppPreferences.isVideoPlayAudio and offers !isChecked on that same autoplayChannel(). Elsewhere, VideoPlayerActivity subscribes through AdBannerFragment.muteEvents().subscribe(). VideoPlayerFragment sends to and listens on its own _eventBus. Since these are probably different channels, a mute set in one place likely never reaches the others.

I want one shared BroadcastChannel<Boolean>, muteEvents, in AdBannerFragment's companion. Settings will subscribe and offer on it, and both players will use it too. Keeping "audio off" as the value means the switch still shows the inverse. I'm putting listUpdates beside it so the archive and category lists can share a refresh bus as well.

A test should show that flipping the switch mutes an open player, and that muting from a player moves the switch.